When a user binds a new mobile number and the server answers the bind request with a normal response whose success flag is false, the app still treats the number as bound: it stores the mobile locally and carries on as though the bind worked. The user then sees a phone number that the server never accepted, and that state can stick around. A bind the server refuses should leave the account unbound locally, and the bind screen should stay open so the user can see that it failed and try again.

In BindPresenter, the onSuccess callback for the bind call checks only that the view is still attached. It then calls AppHelper.setMobile(bindPhone) and sets the "mobileBind" preference to true before going into the refresh path. onSuccess receives an IsSuccessModes, but the code never looks at it. So the flow is driven by the transport and error-code layer in BaseCallback alone. A response with errorCode "0" and data.success false reaches onSuccess and is treated as a real bind.

The fix belongs in that same guard: proceed only when the view is non-null and isSuccessModes.isSuccess() returns true. I considered handling this in BaseCallback or turning a false success flag into an error there. That would change every call that uses IsSuccessModes, and other endpoints may read a false flag differently, so I'm keeping the change local to the bind. One thing still needs a look: with the guard, a refused bind does nothing visible beyond dismissing the loading dialog. That is probably done elsewhere in the callback, but it needs confirming, along with whether the user gets any message at all. I also need to check that isSuccess() cannot throw when data is missing from the payload.

The test in MobileBindNewActivityTest should reproduce the real path. First it signs in and gets past the captcha stub. Then it requests an SMS code and fills it in from the stub's codes endpoint. Next it points AppConfig.APP_BASE_URL at a small local HttpServer that answers every request with errorCode "0" and success false, and clicks sendCodeText to submit the bind. It waits until the loading dialog is no longer showing, then stops the server in a finally block.

The test pins down two things. AppHelper.isMobileBound() must stay false, and the activity must not be finishing. The test overwrites APP_BASE_URL and does not restore it, so I need to check that ServerTest resets it between tests. Otherwise this test could leak into later ones.